The spark-submit style command gives no direct way to say which lakehouse job type to run. Users can only reach it through a --conf spark.cz.job.type setting. They want a first-class `--job-type` option, equivalent to that setting, that shows up in `--help` and lands in the submitted job as `jobType`, so that a PySpark job can be declared explicitly.

Today the options in SparkConfig cover things like `--master`, `--jars` and `--py-files`, and the job type can only be set through `--conf spark.cz.job.type`. That is easy to overlook and does not appear in help. I am registering a new option with long name `job-type` and argName `JOB_TYPE` next to `--master`. Its description says it is the same as the conf key, so users know the two are interchangeable. I still need to check that the parsed value actually flows into the job's `jobType` field the same way the conf value does. I also need to decide which one wins if both are given.

In the tests, the help check should assert that `--job-type <JOB_TYPE>` is listed. The existing Python job test, which passes an empty `--jars` and a `--py-files` list, should now also pass `--job-type PYSPARK` and assert that `jobType` equals PYSPARK. The existing assertions on primaryPyFile, pyFiles and the absence of mainJar stay as they are.